On the work level screen, the list misbehaves in three ways. When the server reports zero results, the old rows stay on screen and the load-more footer keeps spinning. When a request fails, nothing happens: there is no message and load-more is stuck. And editing a level saves the original work order type even if the user picked a different one. All three should reflect what the user and the server actually did.

The success callback only touches `listAdapter` when `dataBean.total > 0`. A zero-total response therefore leaves the previous rows visible, which is stale after a filter or refresh, and load-more is neither completed nor ended, so the footer stays in its loading state. I'll add an else branch that empties the list with `setList(null)` and calls `loadMoreEnd()`. That makes the empty state real and stops further page requests. `onFailure` is currently empty. I'll call `loadMoreFail()` so the footer offers a retry, and show `msg` with `ToastUtil.show(context, msg)` so the user knows why. The comment above the total check describes the old zero-total behaviour, so it needs updating to match.

In the edit path, `work_order_type_id` comes from `data.work_order_type_id`, the record being edited. The name, however, is read from `et_work_order_name`. If the user picks another type, the name and id disagree. I'll read the id from `et_work_order_name.tag` instead. That only works if whatever sets the name also sets the tag, and that still needs checking. If the tag is null, `toString()` yields the string "null", so the tag should probably be set when the edit form opens too.

Tests should cover three cases. A refresh returning total 0 clears the rows and ends load-more. A failure shows the toast and leaves load-more in a retryable state. An edit after changing the type sends the new id.